The coupon list response has begin and end times that can exceed the 32-bit integer range, most likely because they are millisecond timestamps. When that happens, parsing fails or gives wrong coupon validity dates. These fields need to hold the full timestamp value so coupon dates display correctly.

In the nested item class of CouponListBean, coupBeginTime and coupEndTime are declared as int, and so are their setters and getters. The JSON parser (probably Gson or something similar) maps these numbers to int. A value like a millisecond epoch time does not fit in an int, so the parser either throws a number format error or the value is wrong. Widening both fields and their accessors to long fixes this without changing what the fields mean. I choose long over String because callers almost certainly treat these as numbers, for date formatting or comparisons.

Any caller that assigns the getters to an int, or passes them into int parameters, will no longer compile. I still need to check those call sites, such as adapters and date formatters, and update them. A test should deserialize a sample item whose times are larger than Integer.MAX_VALUE and assert the getters return the exact values.